Call sites that hold their success and error callbacks as ordinary kotlin.jvm.functions.Function1 values cannot build an ActionCallbackLambda. Today its constructors accept only V4.c_2 callbacks, so callers must wrap both first. They should be able to pass their callbacks directly, for either variant.

ActionCallbackLambda implements V4.a_2 and stores its two callbacks, one of them $onError, next to a Block section. Its b() switches on variant. The two existing constructors differ only in argument order: section last for variant 1, section first for variant 0. Both take V4.c_2. Other code holds these callbacks as kotlin.jvm.functions.Function1, for example RowItemsContent's fields. Elsewhere the same gap is bridged by converting at the edge with V4.c_2.of. I'll do the same here: one overload per existing constructor, keeping its argument order, each delegating to the matching constructor after wrapping both callbacks with V4.c_2.of. That keeps a single place that assigns the fields and sets variant. Copying the field assignments into new constructors would be easy to get wrong.

The argument order is what tells the two overloads apart, so it has to match the V4.c_2 pair exactly. Otherwise a call could land on the wrong variant. A test should build each overload and check that b() takes the expected variant's branch. It should also check that an error reaches the supplied onError function.